Sometimes a splash ad shows even though the user never really left the app. When one activity pauses and another starts, the background check runs off the main thread. It can finish after the new activity has started and still mark the app as backgrounded. The app should count as backgrounded only if nothing came to the foreground while that check was running. That way, in-app navigation never triggers a splash ad.

Right now every non-Started lifecycle event calls checkAppBackground. That launches a coroutine on Dispatchers.IO, calls isAppOnForeground, and if the process looks backgrounded it calls updateTime and sets appInBackground to true, all from the IO thread. Meanwhile the Started branch clears appInBackground on the main thread. Nothing orders the two writes. So a check that began when the process briefly looked backgrounded can land after a newly started activity has cleared the flag, and it overwrites that with true. The existing comment already admits the flag "may be set after later callbacks". There is also an unsynchronised write from another thread to state the main thread reads.

I'll keep the slow process query on IO, since it probably shouldn't block the main thread. The result will be applied on Dispatchers.Main via withContext, so it is ordered with the lifecycle callbacks. To tell whether a start happened in between, I'll keep a counter, startedGeneration, that increments on every Started event. checkAppBackground captures it before launching, and the result only counts if the counter is unchanged. A plain counter is enough because every read and write now happens on the main thread. Cancelling the previous Job would be the other option, but it doesn't help: the start event, not a newer check, is what makes a result stale. The log line moves into the main block so it reports the value actually in effect. A test should pause, start an activity before the IO query returns, and assert that appInBackground stays false and the recorded time is not updated.